Card's four drawing methods no longer compile. They call drawFront, drawBack, drawSelected and drawHidden on the layout held in GameCanvas.layout, and the layout doesn't provide methods under those names. Each Card draw method should call the layout method that does its job, so cards render again.

Card's drawFront, drawBack, drawSelected and drawHidden each forward straight to a same-named method on GameCanvas.layout. The layout class now exposes drawCardFull, drawCardBack, drawCard and drawCardCounters instead, so these forwards point at names that no longer exist. This goes with a wider renaming pass across the project: font drawText becomes drawString, and the input field is read through cache.panel. I'll keep Card's public names as they are, because other code probably calls card.drawFront and friends, and only change the calls inside them. The full face maps to drawCardFull and the back to drawCardBack.

The mapping is less obvious for the other two. drawSelected calls drawCard and drawHidden calls drawCardCounters. I should check in the layout that those really draw the selected and hidden states, since a wrong pairing would still compile. A rendering check for each of the four states would pin the mapping down.